A fee share type that has no share rule configured cannot share at all right now. Every group is skipped and reported as "share rule not matched", even though nothing was ever meant to match. A plain setup therefore produces no allocation, only a confusing message. When no share rule exists, the fee should still be shared across the matched objects in proportion to each one's write-off quantity, which is the value of its main field. When a share rule is configured but a group does not match it, that group should keep being reported and skipped as it is today.

In the strategy executor, each handle group turns its fee share objects into a main queue. The executor then asks getRuleBillConfig for the rule bill config of the first main object. If that comes back null, it records EngineLang.shareRuleNotMatch() against the group and continues. Later, share() reads the numerator from the rule bill config. For each assisting object it runs the numerator field's main-field calculation plugin, optionally takes the absolute value, stores the result as the current write-off number and adds it to a running sum. getDenominator likewise reads ruleBillConfig.getDenominator() directly.

The problem is that every one of these steps assumes a rule exists. When the type has no shareRuleConfig, the lookup yields nothing, or probably cannot even be done sensibly, so every group falls into the "not matched" branch. Those groups never get shared. The "not matched" message is wrong for this case, because no rule was configured in the first place.

I want to keep two situations apart. With a rule configured and no match, the behaviour stays as it is. With no rule at all, ruleBillConfig is simply null and the group goes ahead. So the lookup is only done when shareRuleConfig is non-null, and the skip condition also requires shareRuleConfig to be non-null. I could build a synthetic default rule bill config instead. But that would need a numerator field info and a calculation plugin that don't exist for this case. Carrying a null and branching in the few places that read the config is smaller and more honest. In share(), a null config means a null numerator and a null calculator. The value then becomes the object's own getWriteOffNumber(), which the type context already fills from the main field when loading objects. The absolute flag only applies when a numerator exists. In getDenominator, a null config gives a null denominator. That lands in the existing branch, where the denominator is the numerator sum, so each object's share is its fraction of the total. The doc comment on share() should say what the numerator is when there is no rule.

For edge cases, a null write-off number still maps to zero through the existing null check. If every quantity is zero, the sum is zero too. Whatever guard the rounding and carry-over code has for that still applies, but I should confirm it handles a zero denominator. The code between grouping and share() may also read the rule bill config, for example for ordering or the ShareGroup setup. That needs a look to make sure a null there is tolerated.

A test should cover three cases. First, a type without a share rule shares the amount across assisting objects in proportion to their write-off numbers, and the parts sum to the total after rounding. Second, no "rule not matched" info is recorded for that type. Third, a type with a rule where the first main object matches no rule bill config is still skipped and reported as before.